In the temperature popup handler of the attendance temperature adapter, the key used for temperatureStatusMap is held in a local called kidId. For Person rows that local actually holds the person's object id, and a comment has to apologise for the mismatch. Anyone reading the handler could assume the map is keyed only by kid ids and mishandle teacher rows. The variable should be renamed so it describes what it holds, and the comment should no longer need to excuse it. Behaviour must not change.

Inside onMenuItemClick, the handler works out a string key from object1. It uses getKidId() for a Kid and getObjectId() for a Person, and otherwise leaves the key as an empty string. It then branches on the menu item id, 1 through 6. Each branch puts a label into temperatureStatusMap under that key and sets the same text on viewHolder.optionThree. The exception is id 1, which stores "High" in the map but shows "Pick T°" on the button. The local that holds the key is called kidId, even though it holds a person id half the time. The comment above it admits this with "despite the variable name."

I'm renaming the local to rowKey, which says it is the map key for whatever the row holds. I'm also cutting the apology from the comment. I'm not merging the two lookups into a helper or changing how the key is computed. That would be a behaviour-adjacent change in a rename-only pass. I'm also keeping the empty-string fallback for rows that are neither Kid nor Person, exactly as it is. Every use of the key inside the handler has to switch to the new name. These are the declaration, the two assignments and the six put calls, and nothing outside this inner method refers to the local. Other adapters are getting the same kind of naming tidy-up, such as kid2 becoming kid or teacher, and tempString becoming nameText.

Since nothing functional moves, the check is that the code compiles. A test would pin down that choosing each option stores the expected label under getKidId() for a Kid row and getObjectId() for a Person row, and that the button text matches as before.